The serializers and model classes compare values for equality through several different helpers: Equality.areEqual, and in some places uz1.k or uz1.isEqual. This is inconsistent and hard to follow. All of them should use the standard Kotlin runtime equality check, so the code reads the same everywhere and depends on one well-known helper.

In RecoveryVerifyRequestSerializer, the write path emits element 0, op, when the format asks for defaults or when op is not "RECOVERY_VERIFY". That "not equal" test is written as Equality.areEqual(...) ^ true, and the comparison goes through Equality.areEqual. The same default-omission check appears in the other serializers (SNAPSHOT_OK, SNAPSHOT_GET, LOGIN, SNAPSHOT, and EmptyList for tracks and assets) and in equals methods such as FontKey and ConstantNode, using Equality or the unclearly named uz1. I want all of these to use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals helper the Kotlin runtime provides, and not keep a project-local wrapper.

Here I only swap the call and add the Intrinsics import. I keep the ^ true form as it is, because the logic must not change. A test should check that null and equal values are still treated correctly: op equal to "RECOVERY_VERIFY" is left out unless defaults are encoded, and any other value is written. I still need to check whether Equality and uz1 have other callers before removing either one.